Two problems in the Qiniu RTC client. After pause() deinitialises the SDK, the client keeps its old reference, so a later resume() can go on with a dead instance when it should fail clearly. Separately, asking for a stream view before the remote track is subscribed crashes when it should just return a view.

pause() calls QNRTC.deinit() but leaves the client field set. Anything that runs after pause, resume() in particular, still sees a client object the SDK has torn down. I clear the field right after deinit so the released state can be seen, and I make the same change in TrtcClient, where destroySharedInstance() leaves cloud set. I still need to check that resume() really rejects a null client. The tests expect IllegalArgumentException for Qiniu and RtcException for TRTC. Each test calls resume after pause and asserts that exception.

In createStreamView, remoteVideoTracks.get(id) returns null when nothing has been subscribed under that id yet. When no view is cached, the code calls videoTrack.play(trackView) and throws a NullPointerException. I could return null there or throw. But a caller can build the view early, so I still create the local view and only play it when a track exists, and I update the comment to say so. The existing stream view test should first assert that a view for "r1" is non-null before anything is subscribed.